The manage-profile activity still imports show, showIf, showToast, logError and RemoteConfig from their old packages. Those helpers now live elsewhere in the shared utilities, so the screen needs its imports pointed at the current homes, or it will not compile.

The activity pulls show, showIf and showToast from an extensions package, logError from a logging package, and RemoteConfig from utils. The shared helpers are being regrouped. The View and Context extension forms, along with logError and logAnalytics, become top-level functions in utils, delegating to ViewUtils. RemoteConfig becomes an object in helpers that wraps FirebaseRemoteConfig. Probably the old declarations go away, so this file's imports stop resolving. The fix is purely at the import level. I repoint the extension and logging imports to utils, and RemoteConfig to helpers. The call sites keep the same names, and the showToast signature still takes a String or an Int resource.

logError is overloaded, taking a message alone or a Throwable plus a message, so every call site still needs to resolve. I also need to check that nothing else in the file uses other members of the old packages. Other callers of these helpers probably need the same treatment. The check here is a clean compile; the screen's toast and visibility behaviour should be unchanged.